OtpTimerViewModel still builds its state on kotlinx.coroutines flow types and androidx's viewModelScope, while the other view models in the payment flow are being moved onto the project's own flow and scope helpers. It should follow the same pattern: its event holder, its state and its UI state should use the in-house types. Observable behaviour must not change. The UI state still starts as null, still uses the module's sharing policy, and still lives only as long as the view model.

Right now `events` is a MutableStateFlow seeded with null. `state` is the storage's stateFlow, transformed twice through TransformedFlow and mapped with StateTransformLambda, then turned into a StateFlow with stateIn(viewModelScope, ViewModelModule.sharingStarted(), null). `uiState` combines `ya.d_2.u(state)` with `events` through CombineStateLambda(0) and is converted the same way. Both fields are typed as StateFlow<*>. This is the only place in the class that depends on the androidx and kotlinx flow imports.

I'll follow what the sibling view models are doing. OrderViewModel already wraps its pipelines in `ya.d_2.o0(flow, v4.g_2.h(this), policy, initial)`, and the others create mutable holders with `com.bumptech.glide.d_2.a(...)`, which NoMatchingCardsViewModel exposes as `fi.x0_2`. I could keep the kotlinx imports in this one class, but that would leave it as the odd one out. So `events` gets its holder from the same factory, both fields become `fi.x0_2<*>`, and each pipeline goes through `o0`. Each `o0` call gets the scope from `g_2.h(this)`, along with `ViewModelModule.sharingStarted()` and null, exactly as before.

Order still matters. The comment says `uiState` is built from `state`, so `state` has to be assigned first in `init`. The timer actions are created before `init` and are untouched. I should check that `g_2.h(this)` really gives the view model's own cleared-on-destroy scope, as viewModelScope did. Otherwise the collection would outlive the view model.

A test should pin four things:
- `uiState` starts as null;
- it re-emits when either storage state or `events` changes;
- collection stops once the view model is cleared;
- the CANCEL_TIMER path still works when the scenario is not a LoadingState with ScenarioType status.